The character redraw controller only handles redraws after a prompt-policy violation. The chat screen has no way to ask it to redraw characters for a chat edit request. It also cannot retry every character that still has no image, or retry one chosen character. Each of these should run through the controller, be tracked under a fresh "character" trace key, and push results through the same update path, so the stored list and the view model stay in step. The controller also has to build against the renamed dependency bundle and the renamed policy-target fields.

Today the controller is an internal class built from CharacterFlowDependencies, and every collaborator is private: scope, agent, state store, adapter and the callbacks reference. submitTasks first sets the loading flags on the main dispatcher for all requested indices. It then launches one coroutine per task. Each one redraws, merges the result over the current entry and rebuilds from the live state.characters, so parallel results don't overwrite each other. Finally it calls notifyIfAllImagesReady, which casts activityRef.owner to ToolsChatDemoActivity and calls generateCharacterImages once nothing is loading. buildTasks maps each violation's requestIndex through the indices list to get the character position. It falls back to the stored prompt when no prompt is given.

The need comes from the edit and retry flows. Redrawing characters for an EditCharacterImages request, retrying all characters without an image, and retrying a single one should all hang off this controller. The work itself lives in helpers outside the class: editCharacterImagesCoroutine, a retryFailedCharacters overload taking indices, a trace key and a list, and CharacterRetryTask. Those helpers need the scope, agent, state, adapter and host. With everything private they can't reach them. So I'm widening those fields to internal. I'm also exposing the callbacks object as host and activity, typed as AgentFlowHost, because the helpers refer to it by both names. On top of that, the policy target type now calls its fields itemIndex and sourcePrompt, and its kind enum is ItemSource instead of AssetType. The dependency bundle becomes AgentCharacterFlowDependencies. The class itself becomes public so the activity can hold it.

I could pass each collaborator into every helper as an argument, but the helpers are written to call scope, state, failureMessage and so on without a prefix. Giving them a controller receiver and internal access is the smaller move. For the same reason I'm keeping failureMessage and mergeCharacterResult in the companion and making them internal. I'm also adding instance forwarders so bare calls resolve from extension code. hasImageSource moves into the companion as well, but the instance form keeps its own body instead of forwarding. I need to keep the two identical: an image counts if imageURL, remoteImageURL or imageOssObject is non-blank. AgentFlowHost has its own count for tracking that should agree with them.

The new entry points are thin. redrawCharacters creates a "character" trace id through the activity and passes it on. requestKey only marks the request on the chat screen, so I suppress the unused warning rather than drop the parameter. retryFailedCharacters collects the indices with no image source and returns early if there are none. It creates the trace key before launching, and it hands the helper a copy of the list so later changes to state don't shift the snapshot. retryCharacter returns quietly when the index is out of range. Otherwise it launches a CharacterRetryTask with a fresh BooleanRef.

Other code has to move with this. The activity imports the controller, ItemSource and the related flow pieces. The storyboard controller gets the same internal widening and host getters. CharacterImageResult construction there switches to prompt, error and id. I still need to check every other user of the old target field names and of CharacterFlowDependencies.

Tests should pin down several behaviours. Violations map through indices, and a violation with no mapping or no character is dropped. A missing prompt falls back to the stored prompt. Concurrent task results all land. A failure ends loading with the agent's non-blank message, or with the generic failure text when there isn't one. Cancellation is rethrown. The next step fires only when the list is non-empty, at least one character has an image source, and none is loading. retryFailedCharacters with every character already having an image does nothing, and retryCharacter with a bad index does nothing.